In FareRulesCallback, the field and constructor parameter holding the RepriceResponseHandler are named "activity". The object is not an activity, so the name misleads anyone reading the callback. Rename it to match its real type, with no change in behaviour.

FareRulesCallback keeps a RepriceResponseHandler in a public final field called activity. Its two callbacks, the success path and onFareRulesError, both dismiss the progress dialog and then call ModifyFlightsFragment.proceedWithReprice with activity.fragment and the stored response. The name probably dates from when an activity filled this role, but now it says something false about the type, and a reader could look for Activity methods that aren't there. Renaming to handler fits the type and what it does.

This is a pure rename: the constructor signature keeps the same types and order, and both callbacks keep passing handler.fragment and response unchanged. Because the field is public, I still need to search the project for any outside reads of callback.activity and update them. The compiler will flag every one, so nothing can slip through. No new test is needed. Existing tests that cover both the success and error callbacks reaching proceedWithReprice should still pass without edits.